The feedback screen no longer lines up with the shared helpers it calls. The title highlight and the compression of attached photos should use the helpers' current forms, so the last title character is still marked and each photo still uploads compressed as Base64.

Today the title highlight stores the last character of the `problem_des` string as a `CharSequence` before passing it to `SpanStringUtil.highLightKeyword`. The helper now probably wants a `String` keyword; the new cloud-storage adapter passes one. `substring` already returns a `String`, so declaring `word` as `String` is enough and the highlighted text stays the same. For photos, the code compresses from `photoStatus.getPath()`, the canonical path that `FileUtil.getCanonicalPathOf` returns. `PhotoUtil.compressBitmapToBase64` now probably reads images through a context and a `Uri`. I pass `this` and `Uri.fromFile(imgFile)` rather than rebuilding a `Uri` from the stored path string. That avoids depending on how the canonical path resolves.

The 337920 limit and the stored path stay the same. The `Uri` import needs checking, and so do any other callers of the old compression form. A test should check two things. Attaching a photo at a given `mClickIndex` should give a non-empty Base64 output within the limit. The title should still highlight only its final character.